Every RMI server has to cast the result of checkForward to the role or device class it has just passed in. That repeats the type in two places, which can drift apart. The check should hand back the requested type directly, so the casts go away.

Right now the StandardSubstationRMIServer constructor calls checkForward(vd, SubstationVirtualDevice.class) and then casts the result to SubstationVirtualDevice. Its javadoc even describes the cast after checkForward as what limits the constructor to that device type. The same pattern repeats in the other servers, for roles like PowerConsumerRole, WindTurbineRole and EnergyStorageRole. The class literal already carries the type, so the cast only adds noise and is one more place to get wrong. I want to make checkForward, probably on RMIServerBase, generic in the Class<T> it receives, and have it return T. I prefer that to writing a typed helper per role, because one change covers every caller, including those that call it as super.checkForward.

The rejection has to stay the same: a device of the wrong type must still fail inside checkForward, before register runs. I also need to reword comments that speak of "the cast", here and in DEIFPanelInstrumentRMIServer and MeteoStationRMIServer. A test should pin down two things. A matching device is accepted and assigned to forward. A mismatched device still makes construction fail before any registration.